The view binding classes for several screens and dialogs look up their views through `R.ViewIds.*` constants. Among them are the time-select activity, the dev-help page, the rename dialog and the TF video plan screen. Android's generated resource class exposes view ids as `R.id.*`, so these references do not resolve against the project's resources, and the binders cannot bind their views. The binders should use the standard id constants so each screen finds its title bar, buttons, pickers and calendar as before. Click handling, field names and error messages should stay unchanged.

The `TimeSelectActivity_ViewBinding` constructor looks up each view through `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, and for clickable views it casts with `Utils.castView`. Every one of those calls passes an id from `R.ViewIds`. That covers `tv_cancel`, `tv_title`, `tv_ok`, `rl_title_lay`, `calendarView`, `picker_start_hour` and `picker_start_minute`. The cancel and ok views are also kept in `view1` and `view2` and given a `DebouncingOnClickListener` that forwards to `target.onClick`.

The cause is the qualifier. Android's generated `R` class exposes view ids as the nested `id` class, not as `ViewIds`, so these references probably fail to resolve. The other binders in the project use the same wrong prefix, so the fix has to go wherever `R.ViewIds` appears.

I could add a `ViewIds` alias that points to `R.id`, but that adds a parallel naming scheme for no benefit. The right fix is to reference `R.id.<name>` directly and keep each resource name exactly as written, including the camel-case `calendarView`. The description strings such as "field 'tvCancel' and method 'onClick'" stay as they are because they feed the error messages. The listener setup, the `view1`/`view2` bookkeeping and the field types (`TextView`, `RelativeLayout`, `MCalendarView`, `LoopView`) also stay untouched. I only replace the qualifier. One detail to keep: the `findRequiredView` and `castView` calls for a view must use the same id.

The same substitution applies to `DevHelpActivity_ViewBinding` (`web_pro`, `lay_add`, `iv_back`, `tv_rights`, `web_close`, among others), `RenameDialog_ViewBinding`, `TFVideoPlanActivity_ViewBinding` and the remaining binders. Afterwards a project-wide search for `ViewIds` should return nothing. I also still need to confirm that every referenced name exists as an id in the matching layout, because a required lookup throws if it is missing. A useful test would inflate each layout and run its binder: it should assert that no exception is thrown, that each field is non-null and of the declared type, and that a click on cancel or ok reaches the target's `onClick`.